The rating switcher no longer builds against the project's current view and theme helpers. Several of the extension helpers, colour resolvers and binding calls it uses are not available in the forms it expects, and the toggle callback it fires is not declared on its own interaction interface. I want the switcher to compile and behave exactly as before: same colours, margins, padding, fallbacks and animations. Hosts should also get a callback when the bottom button is tapped, and click tracking should be able to fetch the data for a tap on the track or on the button.

Today SwitcherInteraction is an empty extension of RatingSnippetItem.Interaction, yet the toggle path calls interaction?.toggle(isOn). Nothing in the switcher's own contract declares that method. Hosts have no clear hook for the state change, and none at all for a tap on the bottom button. I'll declare both callbacks on the interface, onToggled(Boolean) and onItemClick(ToggleRatingData?), so implementers get a compile error if they miss one. The toggle call moves to onToggled, and it stays ahead of the thumb animation so the listener still sees the new state first.

The rest of the breakage is helper drift. The file relies on utils.resolveColorValue, setLayoutSize, setPaddingFromSpacing, bindDataDefault, the receiver forms of resolveColorSafe, bindText and bindIcon, a color property on the icon data, an iconSize argument on the TextLabel factory, and named fromX/toX arguments on the thumb animator. As far as I can tell, the snippet helpers now offer resolveColorOrNull, setMarginsFromResources with a right parameter, and bindData on the button. Colours go through resolveColorSafe(context, token). Text and icons bind through bindText(view, spec) and bindIcon(view, label). The icon field is _color, and the factory takes the size under the name maxLines, which is unclear but is where the value has to go. The animator probably takes from and to positionally. I'll also set gravity with setGravity on the static views. I want a one-for-one rename at each call site, not a redesign, so behaviour stays the same.

Padding needs care. setPaddingFromSpacing only touched one side. Its replacement, setPaddingRelative, sets all four, so I pass the view's current top, bottom and the opposite relative side back in. Only the left label's start and the right label's end change. Using absolute setPadding would break RTL, so I use the relative form.

Two behaviours in the state binding must survive. First, a missing icon colour falls back to the state's bgColor by writing into the data object, so the default sticks for later binds. That write moves to _color in all three places: ON, OFF, and the current-state rebind. Second, the track background is replaced only when the colour resolves to non-null. Otherwise the previous background stays. resolveColorOrNull keeps that contract as long as it returns null for unresolvable input, which I should confirm.

For tracking, the new ThumbClickListener asks the switcher for a tap's data by kind: 0 for the track, 1 for the bottom button. I'll expose clickTrackingData(kind), which returns the current state's bottomButton for kind 1 and null for anything else, since the track has no tracking payload. I'll also add onBottomButtonClicked, which forwards the bound data to onItemClick. The helpers this file no longer imports, such as utils.resolveColorValue, probably aren't needed anywhere else, but that still needs a check. Every host that implements SwitcherInteraction must add the two new methods, and whoever wires the button's tracked click listener should use these entry points.

A test should check that clickTrackingData(1) returns the current state's bottom button and that clickTrackingData(0) returns null. It should check that onBottomButtonClicked delivers the bound data and that toggling calls onToggled with the new state. It should cover that a null icon colour is filled from bgColor and persists, and that an unresolvable bgColor leaves the track background untouched. Finally, it should confirm that applying the text margin preserves each label's other padding sides.